The pet form can only show a pet's stored data: name, type and breed are read-only text. So "Add a pet" cannot actually register a new pet. A user should be able to type a name, pick the type and then a breed from that type's options, enter a microchip number and pick a birth date by day, month and year, then save. Saving should send the new pet to the backend and confirm "Pet registered". The pet pass register flow, from the QR card through the web page back to the app, also needs test coverage so both flows stay working.

Today PetProfileForm is an edit view in name only. Its upper part renders data.name, data.typeName and the breed feature value as plain Text, so nothing there can change. The selected type lives in a plain local, petTypes, which is rebuilt from data.typeName on every recomposition. Even if a sheet set it, the choice would vanish on the next frame, and the schema entry that drives the breed and feature fields would never follow it. The option sheet is also fixed to multiSelect = true, which is wrong for a type, a breed or a date part, where exactly one value makes sense.

On the form side, I hold the type in remembered state, turn the name into an OutlinedTextField and make type, breed and the date parts dropdown fields that open sheets. MultiSelectSheet gets a multiSelect flag with true as its default, so existing feature sheets keep working. Most of my thinking goes into the Robolectric test, because it has to drive this form through semantics alone.

The labels ("Name:", "Type:", "Date of birth:") are separate Text nodes beside their fields, not parents of them. So a "clickable node containing text" search cannot reach the field. I flatten the semantics tree in draw order, find the label, and take the nth node after it that carries the wanted action. One trap: an OutlinedTextField exposes SetText both on itself and on its inner text box, so counting naively would double up. I skip any node whose ancestor is already collected. Birth date has three dropdowns under one label, so open takes an index n for Day, Month and Year. The choose helper finds the sheet title, clicks the option after it, then clicks the "Guardar" button after the same title. I match that label ignoring case, since I'm not sure how the sheet styles it.

I also make click fail when the node carries Disabled. Otherwise a SAVE CHANGES press that silently does nothing would only show up as a timeout with no clear cause. The register test should pin down the POST body: name Rex, typeName Perro, the breed Galgo, and a birthDate built as current year, then 2, then 4. The expected string has no zero padding. The year comes from the calendar, so the year sheet has to offer the current year; that still needs a look. After saving, the screen should show "Pet registered".

The pet pass test is awkward. The register page sits over a loading indicator that never finishes, so plain looper idle() likely never settles while frames keep coming. So I pause ShadowChoreographer just before clicking GET THE PET PASS. While it is paused, idleUntil advances the clock 20 ms per step instead of idling to completion. Teardown unpauses the choreographer so other tests are unaffected.

In that test I wait for GET petPass to return 200, find the WebView by walking the view tree, and check that it loaded the returned URL. Then I call the "Android" JavaScript interface's petpasscreated with pg1 and ug1, as the page would. It should POST petPass carrying pg1, ug1 and p1, get a 200, and bring the screen back to Toby.